Other modules can't open the shop module's screens. Product detail, product search and the shop fragments are only reachable by their classes. That forces a direct compile-time dependency on the shop module. Each screen should be reachable by a shared route path so callers stay decoupled from the shop module.

Right now ShopProductDetailActivity is a plain BaseTitleBarActivity. Nothing registers it with ARouter, so a caller has to reference the class itself to start it. The same holds for the other shop screens: ShopProductsSearchActivity, ShopHomeFragment, ShopCalendarFragment, ShopListFragment, ShopBrandDetailFragment, ShopOrderListFragment and ShopProductsListFragment. I'll annotate each with @Route. The paths will come from constants in RouterUrls.ShopModuleUrls in the base module, not from string literals repeated at call sites, so callers and targets share a single definition.

Other work goes with this. RouterUrls needs the ShopModuleUrls entries added. The shop module probably needs the ARouter annotation processor and module-name argument set in its build config, which still needs a look. Existing callers that start these screens by class can later move to the path, with the same extras as today. A check should confirm each path resolves to the right class. It should also confirm that the detail activity still receives its intent extras when opened by path.